The test suites start their fake backend with short, opaque fixture names such as "vcoupons", "vhomes", "p3", "p5c", "p6st" and "vp4". Nobody can tell from a test which canned responses it depends on, or where to find or extend them. Tests that share a fixture set look unrelated, and picking the right set for a new test means guesswork. I want every fixture set to have a plain name that says what it covers, like "coupons", "signup" or "fees-credits". Every test should then start the backend by that name, and all tests should keep behaving exactly as they do now.

Every test here points AppConfig.baseUrl at whatever Backend.start returns, passing a string that picks a set of canned responses. In CouponJobsTest that string is "vcoupons", repeated in each of the seven tests: listing, deleting an inactive coupon, refusing to delete an active one, creating a public coupon, showing and deactivating one, refusing a taken code, and the unlimited per-student limit case. Elsewhere the names are worse. "p3", "p5", "p5c", "p6st", "p6ed", "vp4" and "p4" carry no meaning, and the "v" prefix on the others adds nothing.

The need is readability, not a bug. Someone reading CreditInfoActivityTest cannot guess that "p3" holds fee and credit responses. They also cannot tell that PayFeeActivityTest depends on the same set. So I am giving each set a descriptive name. "vcoupons" becomes "coupons", "vhomes" becomes "home-tabs", "vsignup" becomes "signup", "p5c" becomes "chats" and "p3" becomes "fees-credits". "vp4" becomes "leaderboard", "p5" becomes "chat-enquiry" and "p1" becomes "start-screens". "p6st" becomes "store-content", "p6ed" becomes "course-editor", "vtests" becomes "tests", "p4" becomes "tests-common" and "vannounce" becomes "announcements". Some names, like "leaderboard" for the set SelectChapterFragmentTest and CounsellingActivityTest use, are picked for what the set mostly serves. They are a judgment call, not a strict description of every response in it.

I could have added constants on Backend so tests refer to a symbol, not a string literal. That adds indirection and still leaves the resources on disk under the old names. Renaming the sets and the literals together keeps each test readable on its own, and the name in a test matches the thing it loads. For CouponJobsTest I also considered moving the seven repeated start calls into a @Before, as DeepLinkActivityTest and SignUpTest already do. I'm leaving that structure alone so this stays a pure rename.

The main risk is a mismatch. Backend.start probably resolves the name to a directory or resource prefix, so each renamed literal needs its fixture files renamed too. I still need to check how Backend.start maps names to resources, and whether an unknown name fails loudly or quietly serves nothing. A quiet failure would turn a missed rename into confusing timeouts in the await calls, not a clear error. Shared sets need care as well. "store-content" backs ContentActivityTest, StoreTestStatsActivityTest and RecommendBundleCourseActivityTest. "chat-enquiry" backs both EnquiryHistoryActivityTest and ShowAllFiltersActivityTest. Each set must end up under exactly one new name.

Beyond the test sources, the fixture directories themselves have to be renamed. Any other test that calls Backend.start with an old name has to follow, so I will search for every remaining old literal. Any place that lists or documents the fixture sets by name would also need updating if one exists. AnnouncementsTest assigns both baseUrl and multimediaUrl from one call, and that keeps working with the new name.

No new test is needed, because the existing suite is the check. Every test should pass unchanged. CouponJobsTest should still see "offset=0&limit=20" on /v1/coupons, two listed items, the DELETE on /v1/coupons/OLD10, and no request for DIWALI50. If Backend.start does not already reject an unknown set name, making it throw would be worth it, so a future typo fails right away.